The generated data-binding classes, starting with the one for the donation button layout, are hard to read and maintain. They take their component as an unclear `d.j.c_2` type. Their lifecycle hooks are single letters (`f`, `k`, `e`, `a`), and even the doc comments refer to them that way. Nobody reading the class can tell which data-binding behaviour each method provides.

These classes should use the standard androidx data-binding names for the component type and for invalidation, rebind requests, pending-binding checks and binding execution. They need to line up with the real base-class API and stay understandable. Behaviour must not change.

Today the public constructor takes a `d.j.c_2` and calls `mapBindings` with a size of 2, which fills slot 0 with the root and slot 1 with `btnDonate`. The private constructor casts those slots to `Button` and `LinearLayout`. It clears the root's plain tag, stores itself under `R.id.dataBinding`, and then calls `f()`. `f()` sets `mDirtyFlags` to `0x1L` under `synchronized(this)` and then calls `k()`. `e()` reports true while the flags are non-zero. `a()` clears them. The semantics are plainly invalidate-all, request-rebind, has-pending-bindings and execute-bindings, but the names hide that. They also probably don't match what the androidx `ViewDataBinding` base expects to be overridden.

I will rename in place: the component type becomes `DataBindingComponent`, and the four methods become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I won't keep the short names as thin forwarders. `@Override` only means something on the real base-class names, and two names for one hook would just reintroduce the confusion. The Javadoc that mentions `k()`, `e()` and `a()` has to be reworded too. The slot count, the casts, the `0x1L` value and the locking stay exactly as they are.

The other generated Impl classes in this package (login form, section row, common toolbar, subject item and more) need the same treatment. I still need to check that each base binding class and any factory or mapper that constructs these now pass a `DataBindingComponent`. A test should inflate the layout and bind it, then check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and the root's `R.id.dataBinding` tag is the binding instance.